The home live preview overlay only begins its live-icon animation and its close countdown when a caller remembers to reset it by hand. If that call is missed or made too early, the icon sits still and the preview never closes. The animation and countdown should start on their own once the preview is actually playing.

Right now HomeLivePlayerController has a public reset() that calls startLiveAnimation() and startCountDown(). It depends on whoever owns the overlay calling it at the right moment. onPlayStateChanged only forwards the state to playStateListener and starts nothing itself. Because of that, the overlay's behaviour depends on the caller's timing and not on the player's real state. I want the trigger tied to playback, so I'll start both inside onPlayStateChanged when playState equals 3, which I take to be the playing state, and do it before forwarding to the listener. Since that makes reset() redundant, I'll remove it rather than keep two entry points.

One edge case: state 3 can probably fire again, for example after a resume or rebuffer. Whether startCountDown and startLiveAnimation restart cleanly or stack timers still needs a look. Every existing caller of reset() also needs to be found and the call dropped. A test should check that moving into state 3 starts both the animation and the countdown, that other states don't, and that the listener still receives every state.